Paging in the bank transactions list gets stuck. If the phone is offline when the user scrolls to the bottom, or if the server returns an unsuccessful response for a page, no later pages load, even after the connection comes back. Pull-to-refresh has a related problem: when offline it wipes the list it already has and then fetches nothing. Scrolling should keep working after a temporary failure, a failed page should be requested again, and refreshing while offline should leave the current rows alone.

In the scroll listener, reaching the end sets `loading = true` and then calls `fetchTransactions()`. That method does nothing when `CheckConnection.checkInternetConnection()` is false, so `loading` stays true and paging stops for good. Inside `onResponse`, `loading` is reset only in the success branch, so an unsuccessful response also stops paging for good. The page number was probably advanced before the call, which means a failed page would simply be skipped. In `onRefresh`, the list is cleared and `page` is reset before the fetch, so an offline pull wipes the data without refilling it. The adapter is not notified at that point either.

One option is to reset `loading` inside the no-connection branch of `fetchTransactions`. Instead, I'll check the connection at both call sites before touching any state. The scroll handler then never sets `loading` or moves `page` while offline, and the refresh handler falls through to its else branch, which only stops the spinner, so the rows stay intact. In `onResponse`, I'll set `loading = false` unconditionally. When the response is not successful and `page > 1`, I'll decrement `page` so the next scroll asks for the same page again. The guard keeps a failed first page from going to 0. I also need to call `adapter.notifyDataSetChanged()` right after `transactions.clear()`, so the RecyclerView doesn't keep showing stale rows while the data set is already empty. The comment in `fetchTransactions` that describes the old stuck behaviour should be shortened.

I'm leaving `onFailure` untouched, since I'm not sure whether it resets `loading`; that still needs a look. Tests should check three things. After an unsuccessful response on page 3, a later scroll requests page 3 again. Scrolling while offline leaves `loading` and `page` unchanged. A pull while offline keeps `transactions` intact.